This game-room activity no longer lines up with the shared classes it depends on. The app-wide helpers, the game view model, the note-exchange dialog and the answer adapter have all been reworked, and the room has to use their current members again. There is also a bug: when loading a round fails with error "40001", the delayed finish is handed the anonymous observer rather than the activity, so the room does not close as intended. Callers also need a public way to put the room back into free mode at the first question.

Right now the room's helper imports come from two shared utility packages. It gets the global PlayerManager through a `context` field on GameViewModel, starts a round with `loadRound`, and observes `answerLiveData` and `levelProgressLiveData`. It attaches its exit handler to the dialog's `exitListener`. It drives the answer adapter through `options`, `pickOptionPair()` and `OptionPair.first.text`, and writes the result into `optionTextView`. All of these come from collaborators whose shape has since changed, so the activity has to follow them.

For the imports, `addItem`, `broadcastNotePlus`, `isNullOrEmpty` and `sendRequestType2` now all come from `app.text.AppUtils`. On the view model side, GameViewModel now behaves like an AndroidViewModel. Other code in the project is also switching to `PlayerManager.getInstance(viewModel.getApplication())` to get the player, so I do the same here. That also lets me drop the cast to GameViewModel on that one line. The round request becomes `fetchAnswer(levelId, roundId)`, both where the page starts and where the next round loads. The two LiveData fields become `answers` and `result`. NoteExchangeDialog now exposes `listener`, so the ExitDialogListener goes there. I am not changing the logic around these calls, only the names.

The answer adapter needs more care. Its list is now `items`, and the lookup is `findCorrectItem()`, which returns an `AnswerAdapter.IndexedItem`. The text to show is that item's `path`, not the old `first.text`. The binding no longer has the separate option view, so the text goes into `firstTextView`. That is the same view that has the CorrectAnswerClickListener attached when the page starts, which probably fits how the adapter now pairs the shown text with the correct answer. I keep the existing guards as they are: the `isNullOrEmpty(optionPairs)` check and the null check on the returned item. That way an empty option group, or one with no correct item, still leaves the view untouched rather than crashing.

The "40001" branch is a real bug rather than a rename. Inside the anonymous Observer, `this` is the observer, not the activity. So `new FinishTask(this)` passes the wrong object, and most likely it either does not compile or never finishes the room. The fix is to qualify it as `TaldaRoRoomBaseActivity.this`. The other branch in that observer keeps its behaviour: any other status, including other errors, hides the loading view.

I also need a small public `resetRound()` that sets `isFreeMode` to true and `questionIndex` back to 0. Some caller needs to restart the room in free mode from the first question. Putting that in one method is better than having outside code touch both fields. It resets only those two fields, so the round id and the option groups stay as they are until the next fetch replaces them.

Other files are being moved to the same renamed APIs, so I should check that no remaining reference in this class still uses the old names. For tests, I want to pin down four things. First, a "40001" error shows the toast and then finishes this activity after the 1500 ms delay. Second, a successful answer load puts the correct item's path into `firstTextView` for the current question index, and an empty group leaves it unchanged. Third, a playing global player is paused when the room opens. Fourth, `resetRound()` leaves `isFreeMode` true and `questionIndex` at zero.